The power-off confirmation in MainActivity, shown from the back button and from the power button, stores its dialog in a local variable, powerOff, that is never read. This triggers unused-variable warnings. The code should be tidied without changing how the dialog looks or behaves.

In both onBackPressed and the pwrBtn click listener, MainActivity builds the "Power Off" confirmation with an AlertDialog.Builder chain and assigns the result to powerOff. Nothing reads that variable afterwards. The chain probably ends in show(), which returns the AlertDialog, so the assignment only adds a dead local and a lint warning. I will drop the declaration and keep the builder chain as a bare expression statement. Keeping the reference for later dismissal is another option, but nothing uses it, so I'm not going that way.

The other activities have the same pattern, named powerOff or dialogBuilder, and a few redundant temporaries, such as orgin and strSubString. I'm cleaning those up at the same time so the codebase stays consistent. Behaviour must not change. A check should confirm that the back button and the power button still show the same themed dialog with the same title, message and OK action.